The organization screen tests wait on the main looper through a helper borrowed from the detail screen tests. That helper is being dropped in favour of a shared wait that also moves the looper's clock forward. Once it is gone, these tests no longer compile. Waits that depend on delayed work, such as tab switches, pager moves, the social page filling in and the loading layout hiding after a refresh, also need the clock to advance. The organization tests should use the same shared, clock-advancing wait as the other screen tests, so they build and pass reliably.

In OrganizationActivityTest, every wait goes through `await`, statically imported from DetailActivityTest. That covers opening from a feature's owner banner, switching to the map and social tabs, pull-to-refresh, and the private `open` helper that waits for page 0 and for the loading layout to be GONE. Each wait hands a condition to a helper that belongs to another test class. DetailActivityTest is giving up its own looper helpers: it stops importing `Looper`, `Duration` and `BooleanSupplier` and calls `TestServer.awaitAdvancing` instead. So the import here has to move too.

`TestServer.awaitAdvancing` runs the main looper with `idleFor(50 ms)` each round, checks the condition once per round, and sleeps 10 ms between misses. It keeps going while fewer than 1000 rounds have run or less than 20 s of wall time has passed, and asserts "condition not met in time" at the end. The older `TestServer` wait ends with a plain `idle()` before its assert, which runs only what is due now and never moves the clock. That matters for the waits here: pager scrolls, delayed reveals and animations only finish when looper time advances. The existing `TestServer` wait is the obvious alternative, but it would probably leave those conditions unmet. A private copy in this class would duplicate what MainActivityTest and DetailActivityTest now share.

The change here is mechanical. I swap the static import for `TestServer.awaitAdvancing` and keep `page`, `pullToRefresh` and `texts` from DetailActivityTest, since those helpers stay. Each `await` call becomes `awaitAdvancing` with the condition unchanged. Some conditions read state through the pager, so it matters that the condition runs exactly once per round. The refresh wait compares `pager.getAdapter()` with the adapter captured before, so it fires only after a new adapter lands. Advancing time must not break that.

No new assertions are needed. The existing ones already pin the behaviour: the started activity is picked up from `getNextStartedActivity`, the pager reaches item 1 after the map tab click, the social page shows "Great views today.", and refresh swaps the adapter and hides the loading layout. After the swap, I should check that nothing else in this file still uses the old `await` or other looper imports.